A SimpleLoopPagerAdapter built with only the pager does not behave like one built with the pager and a list. Item clicks and the rest of the setup probably only work with the two-argument form. Users who start with an empty adapter and fill it later with addAll or clearAddAll need clicks to report the current data. Both ways of constructing the adapter should behave the same.

The one-argument constructor of SimpleLoopPagerAdapter calls super(pager) and assigns a fresh ArrayList to list_bean. It skips the two-argument constructor, which takes a final List. That constructor probably holds the remaining setup, most likely the item-click wiring and maybe the link to the pager. An adapter created without a list therefore misses that setup. I will make the one-argument constructor delegate with this(pager, new ArrayList<>()). That gives one initialization path, so the two constructors cannot drift apart again. Copying the setup into both would be the other option, and it is more fragile. An empty starting list has to work too, which I still need to check in the two-argument body.

I will rewrite the test to use the pager-only constructor, fill it through adapter.addAll, and stop calling setAdapter by hand. That last step assumes the adapter attaches itself, which I still need to confirm. The itemClick test should keep a reference to a child view that is already shown, then replace the data with clearAddAll(["z"]), then click that view. The event should read "0z", which proves the click resolves against the live list and not a stale snapshot.